The user manager doesn't build against the project's real libraries. It posts user, verification and account-change events through an event-bus entry point with an unclear name instead of the standard EventBus. It calls a disk-cache method that probably no longer exists. Its request callback is untyped, so the HTTP client can't parse responses into a User. Other screens also expect sendVerifyCode type values (login, first login, password reset, mobile change) and a plain current-user accessor that aren't there. Please make it compile and behave the same, so updates keep reaching subscribers and the user model stays current.

Every place that changes the stored user follows the same pattern: it updates the current user, writes it with UserStore, then announces it through c_2.a().d(...). That covers the verified name, the medicare card, the avatar path in the profile update, the pension and person-card binds, and the UserCallback helper. The verification refresh and the login and logout paths announce the same way. The receiver c_2 and its methods a and d have unclear names. Subscribers elsewhere are written against de.greenrobot.event.EventBus, and other classes such as AvatarPicker are switching to EventBus.getDefault().post as well. So the fix is to post every event through the default EventBus and drop the old import. The event objects, and the conditions that guard them, stay exactly as they are. For example, the AccountChangeEvent(false) is still posted only when a logged-in user was actually cleared.

The callback typing matters more than it looks. UserCallback extends a raw RequestCallback, and its onSuccess takes Object and casts to User; the existing comment admits the cast throws if data isn't a User. The new HttpClient parses the envelope's data into the callback's type argument. A raw subclass has no type argument to find, so the data probably arrives as something other than a User and the cast fails at runtime. Declaring UserCallback as RequestCallback<User> and overriding onSuccess(User) gives the client a concrete type to resolve and makes the cast a no-op. I leave the explicit cast in notifyUser's call alone; it's harmless. Subclasses of UserCallback still need a look, to confirm none of them overrides onSuccess with the Object signature, which would stop compiling.

In the logout path, DiskStringCache.remove("HomeBuildPresenter") needs to become removeCache with the same key. The cache class probably exposes only that name now, and the key has to stay identical so the HomeBuildPresenter cache is still cleared on logout.

Screens that send verification codes expect named type values on UserManager, so I'll add them as aliases of the existing ACTION_n constants rather than inventing new numbers: login 0, first login 1, password reset 3, mobile change 4. The reset value 3 matches what RegisterWithPwdActivity and BindMobileActivity send. The login value 0 and the old-mobile-check value 4 are assumptions, and the comment should say so plainly. The password and reset names deliberately share a value, as do the two login names. I considered renumbering ACTION_n instead, but existing callers already depend on those values.

Some callers also call getUser() rather than getCurrentUser(). A one-line delegate keeps them compiling and keeps the null case identical, since getCurrentUser returns a fresh User when currentUser is null.

Tests should check four things. Each update method (updateMedicarecard, the verified-name update, the person-card binds) leaves a UserUpdateEvent on a subscriber registered with EventBus.getDefault(). Clearing a guest session posts no AccountChangeEvent, while logging out a real user posts one with false. A UserCallback run through HttpClient against a stubbed envelope gets a real User in onSuccess and updates the store. Logout removes the HomeBuildPresenter entry. A small assertion on the verify-type values guards against drift.